The helpdesk home screen still relies on the app-wide component type and LiveData observer interface that sibling screens are moving off (team members, project goals, flexi, upcoming, interviews). It should use the same `AppComponent` and the standard AndroidX `Observer` as those screens. That keeps the module consistent and building once the older types go.

Right now `HelpDeskHomeActivity` imports `com.fenvora.AppComponent2` and declares the value from `AppController.getInstance().getAppDatabase()` with that type, then hands it to `HelpdeskComponent2.Builder.setAppComponent`. It also imports `com.fenvora.Observer` for its observers. The other activities and fragments are being switched to `com.fenvora.AppComponent` and `androidx.lifecycle.Observer`, so this screen needs the same treatment. Otherwise it will not compile once `getAppDatabase()` returns `AppComponent`, or once the project's own `Observer` is gone.

I am only changing the imports and the local variable's type. No body code changes, because the observer callbacks keep the same `onChanged` shape. I still need to check that `HelpdeskComponent2.Builder.setAppComponent` accepts `AppComponent`, since that builder name keeps its "2". I also need to check that every anonymous `Observer` here matches the AndroidX generic signature. `StringUtils2` and `ColorUtils2` stay as they are in this file. A test should confirm that the helpdesk component still builds and injects, and that observed LiveData still reaches the UI.